On the own profile screen, a freshly opened profile shows whatever UserSession already holds. The server fetch saves its result but never redraws, so new data shows only on the next refresh. A profile that ProfileManager already has cached is not put into the session before the first draw either. The screen should show the latest available profile at once, and again when the fetch returns.

Today, when isSelf is true, loadProfile calls profileManager.fetchProfile with force set to true. It keeps only the .version of the returned object as requestId, so onDetach can cancel the request. Right after that, updateUserInfo draws from UserSession. The callback saves the fetched profile to the session only while isAdded() holds, and it never redraws. So the fetched data stays invisible until the next refresh. fetchProfile also returns a result object with a profile field. The tests read fetchProfile(...).profile for a cached entry. That means a cached profile is available right away, but I throw it away by keeping only the version.

I'll hold the whole result instead. I take requestId from result.version as before. When result.profile is non-null, I save it to UserSession before updateUserInfo runs, so the first draw uses the cached data. I also call updateUserInfo inside onProfileLoaded, under the existing isAdded() guard, so a detached fragment never touches its views. A null cached profile just means nothing changes until the callback fires. The comments about the draw order need updating to match. A test should check that the screen shows the server's values after the fetch returns, without a second refresh, and that a cached profile is visible on the first draw.